The measure policies and related classes in the component package use the opaque names f1_2 and s0_2 for the placeable and measure-result types. This makes the layout code hard to read and review. Switch to the proper Compose types Placeable and MeasureResult so the vertical button policy reads like ordinary Compose layout code. Behaviour must not change.

VerticalButtonsMeasurePolicy currently stores its divider and button lists as ArrayList<f1_2>, and its o1_2.measure override takes ArrayList<f1_2> and returns s0_2. These are the placeable and measure-result types, but nothing in the file says so. The shared SeslSizeMeasurer interface declares its measure to return s0_2, and HorizontalButtonsMeasurePolicy uses the same names. All three have to move together or the overrides stop matching. I'll import Placeable and MeasureResult and drop the f1_2 and s0_2 imports. I'll keep e1_2, o1_2 and t0_2, since I'm only renaming these two types here. Other classes, such as PalmRejectionDialog and the MAX_SIZE and STACKED policies, get the same treatment.

This is a type rename only. The body still uses maxWidth from l1.a_2.i(constraints), sums T() over buttonsMeasured, and counts spacing only between buttons, so the layout result should be identical. A test should pin that down. A few buttons with known heights, such as three at 40 with spacing 8, should give the same size and placement positions as they do today. Compiling the whole module is the real check that every override and call site lines up.